The home notifications test does not check that Batch's do-not-disturb is actually enabled while the home screen loads. It only checks the end state, and it drives the main looper by hand to get there. It should show that pending in-app messages are held back during launch and delivered once the screen is up and its loader is hidden.

Right now the test builds HomeActivity with setup(), which runs the whole lifecycle at once. It then asserts that the message is not shown yet. After that it polls for up to 10000 ms, idling the main looper 100 ms at a time through shadowOf, until the message appears. Because setup() goes straight through to resume, nothing ever observes the do-not-disturb phase. The test proves only that the message arrives eventually, that the loader ends up GONE and that DnD ends up off.

I'll split the lifecycle. I'll call create() alone first and assert that Batch.Messaging.isDoNotDisturbEnabled() is true and the message is not shown. Then I'll drive start, postCreate(null), resume and visible, and wait with the plain waitFor helper. The manual looper idling then goes, along with the Looper, shadowOf and Duration imports. This assumes waitFor's default timeout and looping are enough for the message to come through; that still needs confirming against the helper. The final checks stay the same: the loader is GONE and DnD is off after the message shows.